In the item bottom sheet, switching to another size and back keeps that size's add-ons ticked, while the item total drops to the size's base price alone. The add-ons shown and the total disagree, and the cart can get the wrong item. Switching size should clear its add-ons.

When the size radio changes in ItemByCategoryActivity, the listener finds the addon group whose size_id matches the checked radio. It passes that group's sub_item list straight to setAddons, then resets tvBottomSheetItemTotal to the size's base price, either the discounted or the plain price. The sub-items are probably the same objects every time, and their isSelected flags are probably never cleared. Coming back to a size therefore shows the old ticks, but the total ignores them until the next add-on tap. I could instead add the selected add-on prices back into the total. But every screen treats a size switch as a fresh start, and a quick reset is simpler. So I clear isSelected on every sub-item before setAddons, which makes the base-price reset correct.

HomeFragment, SearchActivity and MenuActivity have the same listener and need the same fix, with their comments updated. A test should pick Full, tick Cheese Dip, and see ₹289.00. It should then switch to Half and back, and check that both checkboxes are unticked, the total is ₹249.00, and the cart gets the plain Full item.